The video list builder no longer compiles against the shared list adapter base. The base adapter's diff-callback contract has dropped its type parameter and now works on untyped, nullable items, and the adapter's current list comes back untyped. The builder's item diff callback and its header-conversion path still assume typed Variant items. The video list should build again and keep its current behaviour: the same item-identity and content rules, and the same header refresh when the big view toggles.

Today ItemDiffCallback implements BaseBindableAdapter.DiffItemCallback<Variant>, and its areItemsTheSame and areContentsTheSame take Variant parameters directly. Each derives a VideoViewType from the item's map and only treats two items as the same, or as having equal contents, when both types match and the type's own comparison agrees. The shared interface is now non-generic with Any? parameters, as other list callers like SelectMembersRecyclerView already show. So the overrides no longer match. In setBigView, adapter.getCurrentList() feeds withConvertedHeaders, whose lambda passes its argument straight into buildHeaderList. That argument probably no longer arrives typed as List<Variant>.

I could make the builder generic-aware again, but the base contract has changed project-wide, so I'll conform to it. I'll take Any? in both overrides, cast once to Variant at the top, and leave the type-equality logic untouched. In setBigView I'll cast the lambda argument to List<Variant> before calling buildHeaderList. Only the List<Variant> cast is unchecked; the Variant casts are checked. Every item this builder submits should be a Variant, so a non-Variant or null item would fail at the cast. That is acceptable as long as the list only ever holds Variants. Whether any path inserts something else still needs a look. A test should check that items of different view types are never the same, that same-type items defer to the type's rules, and that toggling the big view still diffs and submits the rebuilt header list.